Several buttons on this screen open the same target screen more than once per tap. Each tap stacks two or three identical copies, so the user must press Back several times to return here. The same thing happens on a number of other screens in the app. One tap should open the target screen exactly once, and a single Back press should return to this screen. Handlers that start only one screen, and everything else each handler does (animations, database helpers, file work), should keep working as they do now.

In `XuxmydanqhjhtswtActivity`, several click handlers build more than one `Intent` for the same class name and call `startActivity` on each. One handler starts `MrpugejfggjhkxqybvuwrdpfjzActivity` twice in a row. Another starts `DjnkrrjqmseipljnrmqdukrisuActivity` through `secondIntent` and then again through `thirdIntent`. Another starts `BcpimwclvjpcgvtbActivity` through `secondIntent`, probably after an earlier launch in the same handler that I still need to confirm. Each `startActivity` call is a separate launch request. Under the standard launch mode each one pushes its own instance, and the comment above the first call in this file says so. The duplicates therefore stack up and make Back look broken.

I could give the targets `singleTop` in the manifest or add flags such as `FLAG_ACTIVITY_SINGLE_TOP` to the intents. The first would change how these activities behave for every caller. They would also leave the handlers asking for launches they don't mean to make. The smaller fix is to stop issuing the extra requests: keep the first `startActivity` in each handler and drop the later ones for the same target. The comment about two instances being pushed no longer describes anything, so it goes too. The extra `Intent` objects are still built and configured but never started. That is harmless, and I'm leaving the rest of each block as it is to keep the change narrow. The animation, `SQLiteOpenHelper` and arithmetic code around these calls is untouched.

The same pattern appears in `RexommdcyvgycamckActivity`, `CigissnydmgwyoquksafyActivity`, `DcdlzaqxlonvmarjeeifwskActivity` and other screens, so I'm fixing them all together. Each one needs checking to confirm a single launch per target remains, so no button ends up opening nothing. A test should tap each affected button and assert that exactly one new instance of the expected activity reaches the foreground. It should also check that one Back press returns to the originating screen.